AdLoaderCache6 is out of step with the shared base cache. Its public lookups (getLoader, getLoaders, createLoader, getOrPutLoader, pollLoader) still call the base-class selection and search routines by their old names, while the other cache implementations built on AdLoaderCache5 use the current ones. The class should go through the same base-class entry points as its siblings, so it builds against the current base and gives the same results for the same slot and options. Callers of AdLoaderCache6 should see no change in its public signatures or its config options.

Each public method in AdLoaderCache6 except createLoader follows one pattern. It notes a start time, builds an AdConfig with AdConfig.Builder.create from a decoded prefix plus the caller's key, and sets flags such as setDebug, setLoader, setAutoLoad and setPreload. It then hands that config to an inherited routine and prints the elapsed time if it passes a large fixed threshold. getLoader, getOrPutLoader and pollLoader pass their config to acquireLoader. getLoaders passes its config to acquireLoaders. createLoader calls findLoaderByType with the prefixed key, a source string and an int.

The problem is that those inherited names are no longer the base-class API the rest of the code uses. AdLoaderCache5 exposes getBestLoader(AdConfig) and getBestLoaders(AdConfig) as its selection entry points. The sibling caches, AdLoaderCache and RemoteAdCache, now call those two methods and findLoaderByAdId. AdLoaderCache6 is the one still using acquireLoader, acquireLoaders and findLoaderByType. Whether those old names still resolve in the base needs a look. Either way, they probably either fail to compile or point at logic that no longer matches what the siblings run. I could add thin forwarding methods in the base under the old names, but that keeps two names for one behavior and hides which one is canonical. Renaming the call sites is simpler and matches what the other subclasses do.

So each call site takes the current name and keeps its arguments. getLoader, getOrPutLoader and pollLoader call getBestLoader. getLoaders calls getBestLoaders. createLoader calls findLoaderByAdId, still passing the prefixed key, str2 and i in the same order. The builder chains, the key prefix, the timing code and the threshold all stay as they are.

The one thing I need to be careful about is how getBestLoader reads the config. It takes the peek flag from req.isDebug() and the current loader from req.getLoader(). The setDebug value each method passes therefore controls peek behavior. getLoader passes false, while getLoaders, getOrPutLoader and pollLoader pass true. Each method's loader argument, or null, becomes the current loader. getLoaders also passes null for both setTag and setLabel, so that path searches with no tag or label filter. getBestLoaders hands back at most two loaders in an array of length two, so getLoaders callers may get null slots. I keep the flag values exactly as they are and do not reinterpret them. Changing any of them would change selection, which is outside the scope of this work.

Other places may still reference the old names. The base class and the siblings already use the new ones. Anything else that calls acquireLoader, acquireLoaders or findLoaderByType, or overrides them, should be searched for and moved over so nothing stale is left behind. The AdLoaderCache6 methods keep their @Override signatures, so the interface they implement should not need changes. That still deserves a quick look once it builds.

A test should pin down that each public method on AdLoaderCache6 reaches the right base routine with the intended config. getLoader should reach getBestLoader with debug false, a null loader and auto-load off. pollLoader should pass through its preload argument. getOrPutLoader should pass through the given loader, autoLoad and preload. getLoaders should call getBestLoaders with a null tag and label, preload on, and the given loader and auto-load flag. createLoader should reach findLoaderByAdId with the prefixed key, source and int unchanged. Comparing each result with what the base method returns for the same slot would also catch any drift from the sibling caches.